The teacher course screen sometimes shows a wrong result or an error when a course list load, daily or weekly, overlaps with another course request such as adding a course. The list requests and the other course actions share one response path that depends on which request was started most recently. The list reply can then be handled as if it belonged to the other request. Each course list reply should always reach the listener as a course list, or as an error, no matter what else is in flight. Closing the presenter should still cancel every pending request.

Right now `getCourseList` and `getCourseListByWeek` both set the shared `requestType` field to `GETCOURSELIST` and send their replies through the single `customHttpHandler`. That handler probably picks how to parse a reply from `requestType`. Other methods such as `addCourse` probably use the same handler and overwrite the same field. So if an add or edit starts before a list reply arrives, the list JSON is read under the wrong type, and the listener gets a wrong model or a parse error. The cause is that request identity lives in one mutable field instead of travelling with the request.

I'll give the two list calls their own `courseListHttpHandler`. It always parses into `HomeCourseNewModel`, and the list calls stop touching `requestType`. A full move to one handler per request would remove the field entirely, but that is a wider rewrite. The list loads are the frequent, overlapping calls, so splitting them out fixes the race without reworking every other action. The new handler has to cover the same cases. A reply that already arrives as an `HttpErrorModel` goes straight to `onLoadComplete`. A failure in the cast or parse becomes `HttpErrorModel.createError()`. `onFailure` forwards the error. `closeHttp` now has to cancel both handlers, or a list reply could land after the screen closes.

The `GETCOURSELIST` branch inside `customHttpHandler` still needs a look. It may become unreachable. A test should start a list load, then start `addCourse` before the list reply comes back. It should check that the listener gets a `HomeCourseNewModel` for the list reply, and the right result for the add reply.